When no city has been picked yet, opening the parking pass garage map, from the city picker or from the landing banner, hands the map an empty selection. Tapping a city there then records nothing, and Get pass has no city to search. The map should open at the pass's first city so a pass can still be bought.

Today onGarageMapClick in the select-city fragment passes selectedCities straight to ParkingPassGarageMapActivity.start, and that list can be empty. The banner's map button always passes a new empty ArrayList. The map probably records a tapped city only next to one it already holds, and it searches at its own city. An empty list therefore leaves the user stuck with nothing to search. The fix is to seed the map with the first of citiesOf(detailResponse, isDaily) whenever nothing is chosen, and otherwise keep the chosen cities as they are.

I'm putting this in one static helper, mapCities(chosen, all), beside citiesOf. That way the banner fragment can reuse it instead of repeating the rule. The helper copies subList(0, 1) into a new ArrayList so the map never holds a view backed by the pass's list. If the pass has no cities at all, it returns the empty chosen list unchanged.

A Robolectric test should go from the landing's Choose city button to Choose dates with nothing picked and into the map. There, Get pass should lead on to the calendar. That test can continue on to checkout to pin the total.